The test helpers that seed the region-mask table and read back rows build their SQL by splicing values into string literals. A mask or value containing a quote breaks the statement. The test setup should pass values as bound parameters so any mask text inserts correctly.

Today `regions(mode, masks...)` in the region test clears `region_masks` and then builds one insert string per pair. It puts the region id in bare and wraps the mask in single quotes. A mask containing an apostrophe produces invalid SQL. The id's type is left to however it happens to print. The `rows` helper in the gateway test has the same habit, and its callers, such as the scenario tools test, concatenate the abonent into a quoted literal.

I'll prepare one `insert into region_masks values (?, ?)` statement in the same try-with-resources as the `Statement` and bind each pair with `setObject`. The `Statement` stays because the delete still uses it. Using `setObject` rather than typed setters keeps the varargs `Object...` signature, so callers pass ids and masks unchanged and the driver infers the types. Both resources close together. In parallel, `rows` gains varargs bind values and its callers switch to `?`. A useful check is a mask containing a quote: it should insert and match as expected.